Stream presets live in two models that do not match. The built-in list, the "custom_stream_presets" store and the preset picker use one shape (port, stream id, latency, with RTMP defaults at 720p/1080p and a vMix SRT entry). The speed-test profiles use another (SRT caller or listener mode, bitrate, buffer). Saved presets therefore cannot carry a mode or bitrate, and the app holds two HEVC encoder checks that can disagree. I want one preset model everywhere and custom presets that save and load every field. The built-in presets should be the speed-test profiles, and there should be a single HEVC check that ignores software-only encoders.

Today this helper class has two preset paths side by side. `defaultProfiles` builds a list of `StreamEndpoint` values (srt_high, srt_medium and so on, with RTMP entries carrying a buffer of 0, matching computeSpeedTestResult). `defaultPresets` and `parsePresets` work on a separate `StreamPreset` type that has a port, stream id and latency, and `parsePresets` hands each trimmed line to `StreamPreset.parse`. HEVC detection is duplicated too. `hasHevcEncoder` enumerates `new MediaCodecList(0)`, skips software-only encoders, swallows any Exception as false and returns a primitive. `isHevcSupported` walks REGULAR_CODECS with no software filter and returns a boxed Boolean. The two can give different answers on the same device.

The root cause is that the picker and the speed test grew separate data types for the same idea. I fold everything onto `StreamEndpoint`. I drop the `StreamPreset`-based `defaultPresets` and rename `defaultProfiles` to take its name, so the built-in list is the speed-test profiles. I delete the unfiltered `isHevcSupported` and give its name to the body of `hasHevcEncoder`. The software-only filter and the exception guard are the behaviour I want. The result becomes a primitive boolean, and callers that used the boxed value probably unbox without trouble, though that needs a check.

For storage I would rather not add another hand-rolled line format on `StreamEndpoint`. Each preset becomes one JSON object per line with keys id, name, protocol, mode, bitrateKbps and bufferMs. `PresetLambdas` kind 25 writes that object, and `parsePresets` reads it back with org.json. Keeping one object per line keeps the existing newline-split contract, so whatever joins and splits the preference string can stay as it is.

Edge cases: blank or whitespace-only lines are skipped before parsing. A line that is not valid JSON, or lacks any of the six keys, throws JSONException, and I catch it and skip the line rather than fail the whole list. Trimming also absorbs stray carriage returns. Lines saved in the old `StreamPreset` format will not parse as JSON, so they will be dropped. Whether existing users need a migration still needs a look. Callers must follow the type change. `getOverlayList`/`getPresets`, `savePreset`, `applySrtSetting` and `PresetPrefsLambda` need to cast to `StreamEndpoint`. `applySavedPreset` should apply mode and latency (buffer) for SRT and bitrate for both protocols, which means the port/stream-id setters become bitrate/mode setters. The now-unused `StreamPresets.catalog` local in OnboardingUtils goes away. Any remaining `hasHevcEncoder` or `defaultProfiles` callers need renaming.

A test should round-trip a few endpoints, both SRT and RTMP with a 0 buffer, through PresetLambdas kind 25 and `parsePresets`. The parsed values should be equal under `StreamEndpoint.equals`. It should also confirm that blank lines, garbage lines and objects missing a key are skipped without losing the valid lines around them. A third check should pin `defaultPresets` to the srt_high… ids in both languages, with RTMP buffers at 0.